The permission-handling code imports `ContextCompat` under the alias `PermissionChecks`, and some files alias core Android types to unclear names. This makes the permission logic harder to read and search. Call sites should use the real class names directly, with behaviour unchanged.

In this lifecycle callbacks class, `androidx.core.content.ContextCompat` is imported as `PermissionChecks`. The check inside the activity-resume path, which filters the requested permissions against `PackageManager.PERMISSION_GRANTED`, calls `PermissionChecks.checkSelfPermission`. The alias adds nothing, and it hides which library the method comes from. `PermissionResultDispatcher` and `PermissionUtils` use the same pattern. `PermissionUtils` also aliases `FragmentActivity` and `Activity` to an unclear name and to `AppContext`, which misleadingly suggests a `Context` rather than an `Activity`.

My plan is to drop the alias and refer to `ContextCompat` by name at every call site, with no change to the logic. I don't want a shared wrapper, because that would only swap one indirection for another. In `PermissionUtils`, removing the `android.app.Activity` alias means the plain `Activity` type still has to resolve. I need to confirm it is imported or resolvable there, and I should search the project for any remaining uses of these aliases. The existing permission tests, if there are any, should pass unchanged, since the grant and deny results must stay the same.